The map-labelling dialog no longer compiles against the labelling view model and its response types. It still calls old Java-style getters for the suggested-labels LiveData, the response's exception and body, and each label's name and id. Hosts written in Java, and tests, also need an ordinary way to set the dialog's selection listener. The dialog should build and behave as before.

Right now the dialog observes `viewModel.getGetSuggestedLabels()` and reads `getException()`, `getBody()`, `getName()` and `getId()`. Those names assume getter methods, but `MapLabellingViewModel` and the response types probably expose these as Kotlin properties now. `MapFileFragment` already needs `token` and `getMapLabels` as properties. So I switch to `getSuggestedLabels`, `exception`, `body`, and `item?.name!!` / `item.id`. The list elements look nullable now. That means a null item throws at the same spot where a null name already does. The existing behaviour stays as it is: names accumulate across responses, a repeated name keeps the latest id, and an error shows a toast.

The `listener` is `internal lateinit`, and Kotlin mangles the setter of an internal property when it is called from Java. So I add a plain public setter, as `LabelingSuggestDialog` and `EditProfileDialog` get. It still has to be called before a button is pressed. The other `@AndroidEntryPoint` classes are moving to their `Hilt_` bases. I should check whether this dialog needs that too. A test should feed a suggested-labels response with a list body and with an exception, then check the dropdown entries and the toast text. It should also set the listener through the new setter and confirm that the positive button reaches it.